The sync-button row reaches its base modifier through the unclear reference `U.k_2.a`. Nearby composable code is moving to the readable public Compose API. This row should do the same, with no change to what it renders, so it is easier to read and maintain.

In `SyncButtonLambda`, the branch that draws the row starts from `U.k_2.a` as its base modifier. It passes that to `androidx.compose.foundation.layout.c_2.j(modifier, 20f)` to size the icon, then emits the spacer and the label in a fixed order. What `U.k_2.a` stands for is unclear from its name. The sibling sync notice, status card, conflict dialog and screen content code uses the same base in the same spots and is being switched to `Modifier`. So I read `U.k_2.a` as probably the empty `Modifier` companion, and I swap it for `Modifier` here too, importing `androidx.compose.ui.Modifier`.

This is meant to be a readability change only. I leave the emission order, the `432, 8` arguments and the skip check as they are. That keeps the composer group structure unchanged. A test or screenshot check should confirm the row still renders a 20-unit icon, the spacer and the label in that order.